The growable char buffer class behind KeyValueStore and ConfigBuffer has an unclear name, CharBuffer2, and its ensureCapacity parameter is named capacity2, which looks like the field it is compared against. It also builds "AllocMem" message strings that nothing uses. Give the class a descriptive name, clarify the parameter, and drop the dead strings, with no change in behaviour.

CharBuffer2 is a growable char array. Its chars field stays null until the first ensureCapacity call, and only the first count chars hold data. The "2" in the name says nothing about what the class does. In ensureCapacity the argument is called capacity2 and is checked against the field capacity, which invites misreading. The method also builds two strMsg strings on every growth and never reads them. I am renaming the class to CharArrayBuffer, renaming its constructor, and calling the parameter minCapacity. Then I drop the strMsg lines, which are only dead allocations. The rounding to a multiple of 128, the copy of the first count chars, and the returned capacity all stay exactly as they are.

Because the class name changes, every reference has to follow. In KeyValueStore that means the buffer field, its construction, and the tempBuffer and tempBufferb locals. ConfigBuffer's superclass changes too. Other users of CharBuffer2 probably exist and still need a search. Tests should pin down that a request for 130 yields capacity 256, that existing contents survive growth, and that a request at or below capacity leaves the array untouched.